The web view's content-display listener and its URL handlers never hear anything. A host can register an OnContentDisplayListener, but the interface declares no methods. The page-finished loop goes over the handlers and does nothing with them. Hosts need to know when a page has content to show and when it has finished loading.

Right now DrarevelWebView.invalidate checks that contentDisplayListener is non-null and that getContentHeight() is above zero. It calls getProgress() and stops there, because OnContentDisplayListener has no methods. Likewise, the web client's page-finished callback records the speed-meter step and then loops over urlHandlers with an empty body. The hooks are wired up but carry nothing. I'll give the interface an onContentDisplay(WebView) method and call it inside the existing guard, so it still fires only when content height is positive.

UrlOverrideHandler is a class with a default shouldOverrideUrl that returns false. I'll add onPageFinished(WebView, String) there with an empty default body, so existing subclasses keep compiling. In the loop, each handler gets the webView and the finished URL. invalidate can run many times, so onContentDisplay can fire repeatedly, and implementers probably need to tolerate that. A test should check two things. A registered handler receives onPageFinished with the finished URL. The listener is called only once content height is positive.